SongListFragment is full of casts that do nothing: it casts the frame root to View, casts the folder-permission callback to FolderPermissionActivity.ResultCallback, and casts activity to Context and the fragment to LifecycleOwner. These make the file harder to read, and an import exists only to support one cast. Clean them up without changing what the fragment does, in line with the similar cleanup going on in sibling fragments.

The fragment returns root.getFrameRoot() cast to View, though that call probably already returns a View type. onAttach passes a new FolderPermissionCallback(this) to folderPermissions.launch through an explicit cast to FolderPermissionActivity.ResultCallback. The list-building code checks (Context)activity against null, assigns (Context)activity to context, and assigns (LifecycleOwner)fragment to owner. These are all upcasts or identity casts. They change nothing at runtime and only add noise. The FolderPermissionActivity import exists only for the callback cast, so it goes once the cast is gone. I drop the casts rather than add local typed variables, because the plain expressions already have the right static types.

The thing to confirm is that each cast really is a widening. FolderPermissionCallback must implement the parameter type that launch expects. getFrameRoot() must return View or a subtype. activity must be a Context subtype, and the fragment must be a LifecycleOwner. If any of these fails, the build will say so, so compiling is the main check. Overload resolution on launch also needs a look: if launch has overloads, removing the cast must not make the call ambiguous or pick a different one. Behaviour should stay the same. The permission request still fires on every attach, and the null guard on activity still decides whether the list is built. A test could pin down that attaching still starts the folder-permission request and that the song list still renders with Title ordering.